When someone creates a second-hand product, the condition code "1" to "4" should preselect the matching entry from the condition list. The lookup should match against the right value of the condition enum so the intended condition is selected.

Today SHCreateProductModel reads the condition_id string array from resources. It maps the codes "1" to "4" to the position of Condition.NEW, VERY_GOOD, GOOD and SATISFACTORY by calling indexOf with each entry's id. Any other code gives -1. The lookup only works if the strings in condition_id equal the value being searched for. The enum value that should identify a condition here is conditionName, so searching by id probably misses and returns -1, or no longer fits the enum at all. I'll switch the four lookups to conditionName. I'm keeping the resource array and the indexOf approach rather than using ordinals, because the array decides the order of the choices shown.

The existing comment stays accurate: codes outside 1 to 4, or names missing from condition_id, still give -1. Other places that read Condition.id still need a look. A test should check that each code from "1" to "4" resolves to the index of the matching conditionName in condition_id. It should also check that an unknown code gives -1.